When a registration form has an attachment question (type 5) that the user left unanswered, building the submission JSON stops at that question. Every later question in the section is then silently dropped from what gets sent. An unanswered attachment should be sent as an empty value, and the rest of the section should still be included.

In the builder's per-question loop, case 5 calls substring on question.user_answer, starting just after the last "/". This keeps only the file name. When no file was chosen, user_answer is null and the call throws. The loop treats any exception as the end of the section and returns only the entries built so far. So one empty attachment truncates the whole section. I will test for null right there and put "" as the value. I prefer this over catching the error per question, because the loop-ending behaviour stays in place for real faults such as a non-numeric type. An empty string also matches what the default branch probably does for a missing answer, though that still needs a look.

The comment above this case describes a null answer as something that ends the section, so I'll update it to say that no answer gives "". A non-null answer with no "/" still gives the whole string, because lastIndexOf returns -1. A test should submit a section that has an empty attachment followed by answered questions. It should assert that the attachment's value is "" and that the later answers are still present.